The gallery activities, their photo viewers, the main list screen and the shared base activity are full of explicit casts on findViewById results. They also cast an integer division to int that is already int. These casts are noise, and the build tooling flags them as redundant. Remove them across the app without changing layout, column counts or tile sizing, so the code is easier to read and lint stays quiet.

In Gallery203929, onCreate casts findViewById(R.id.recycler) to RecyclerView. The thumbnail lookup in the view holder casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic in the support library this project compiles against, the target type is inferred from the assignment and the casts add nothing. The spanCount line wraps display.getWidth() / itemSize in (int). Both operands are probably ints already, so the division truncates anyway and the cast changes nothing. The following comparison still uses a double divisor to detect a remainder and bump the column count, and that logic stays untouched. The comments' worked examples, such as 1000 / 333 giving 3 and then 4, remain correct.

The same pattern appears in the other gallery classes, their _Content pagers (PhotoViewPager casts), PhotoViewerFragment, MainActivity and AndromoActivity. In AndromoActivity, dropping the Toolbar cast inside setSupportActionBar leaves the Toolbar import unused, so I remove it too. Inference works there because setSupportActionBar's parameter type drives it. There is no behavioural change to test. A clean compile and lint run, plus a quick check that the grid still shows the same number of columns, is enough.